The cashier tests and the pro-order tests each drive the same flows: picking a customer from the member list (or a walk-in customer), and checking goods from the goods picker on a cashier page. These flows are written out twice. CashierTest keeps them as private helpers, and ProOrderTest copies the steps inline. The duplication means a fix to one copy can miss the other. I want both flows available to every shop test, on any cashier page, so each suite drives them the same way.

Today CashierTest has a private customer(position) and a private goods(positions...). Both start from tap(...) on the cash page it owns. customer opens PeopleActivity and waits for a non-empty list. It then picks a row, or taps text_right for a walk-in when position is negative, and goes back. goods opens GoodsActivity and waits for exactly 10 items. For each position it checks the row, then taps image_goods_jia once for each earlier position in the list. It confirms with text_right and goes back. ProOrderTest repeats nearly the same steps inline against its own form view, with its own waits: an item count of 2 for members and 10 for goods.

I'll move both flows into the ShopTest base as protected static helpers. Each takes the main activity and the page view. Clicks then go through page.findViewById rather than a suite-specific tap(...), so they work on whichever cashier page a test holds. The base file needs the GoodsActivity and PeopleActivity imports. open, back, rows and waitFor are already usable there. CashierTest keeps thin wrappers that pass main and cash. ProOrderTest calls customer(main, form, 0) and goods(main, form, 0) and drops its now-unused imports.

Edge cases: a negative position means a walk-in customer. The goods helper assumes a first page of exactly 10 items. For ProOrderTest the member wait becomes "more than zero" instead of "exactly two". That is slightly looser, and index 0 should still be fine. The existing cashier and pro-order tests should keep passing unchanged. That pins down that the shared helpers behave like both old copies.